Confirming a photo deletion in the user album list does not actually delete the photo. Instead it fires a mark-as-read request, and the list waits for that request's result. Confirming deletion should delete the photo on the server, and the list should react to that delete's result.

When a deletion is confirmed, the album list stores the photo id in deleteId and then calls mViewModel?.markAsRead(id). The LiveBus observer keyed on markReadTag uses that id to remove the item, and it ignores events while deleteId is below zero. So the wrong request goes out, and the item removal is tied to the wrong result. The view model methods and tags look mismatched with their use here. UserActivity has the same photo-delete flow and is moving to deletePhotoById and deletePhotoByIdTag, so I am switching both the call and the observed tag here to match.

The call and the tag must change together. If I change only one, the list either never hears back or reacts to an unrelated mark-read event. The deleteId guard and its reset to -1 stay as they are. That guard still keeps a stray or repeated event from removing a second item. A test should confirm a delete, check that the delete-by-id request is issued, and check that only the matching item leaves the list.